The order methods in the Unity view-model are hard to read because their parameter names do not match what they send. `addOrder` and `saveOrder` take arguments called `imei` and `marker`, but those values go into the request as "name" and "picture". Every success callback also names its result `formatDatas`, whether it is a `CustomFather`, an `OrderData`, a server message or a list of `ClothBean`. I want the names to say what the values are, matching the `IUnityVM` interface, so callers pass the right strings. The requests and the view calls must not change.

Right now `addOrder(String imei, String marker)` builds a map with "name" set to `imei`, "picture" set to `marker` and "state" set to 2. It then merges `defaultCloth` and calls the order endpoint. `saveOrder(String cartId, String imei, String marker)` does the same with "cartId" and "state" 1. The interface already declares `saveOrder(String cartId, String name, String picture)`, so the class and the contract disagree only on names. The anonymous subscribers all name their result `formatDatas`. Those results are a `CustomFather` passed to `FetchChooseListRS`, an `OrderData` passed to `AddOrder`, a `String` that is toasted and passed to `SaveOrderRS`, and a `List<ClothBean>` passed to `changeSuit`.

The cause is only naming. `imei` and `marker` do not describe an order's name and picture, and the same generic callback name hides what each response holds. Someone calling `addOrder` from the implementation's signature could easily pass a device id. Nothing in the logic is wrong, so this is a readability fix.

I am renaming identifiers only. Parameter names in Java are not part of the call site, so no caller has to change. The map keys "name", "picture", "cartId" and "state", the state values, the `putAll(defaultCloth)` call and the `TypeToken` types all stay as they are. I considered renaming the map keys to match the old parameter names, but the keys are what the server reads and must stay. The parameters should follow the keys. The callback names follow the type or role of each result: `customFather`, `orderData`, `msg` and `clothBeans`. The comment about `putAll` running last still holds, because `defaultCloth` can still overwrite "name", "picture" or "state". I leave that behaviour alone here. The error branch of `saveOrder`, which passes null with flag 0, also stays as it is.

On the interface side, `uploadImage(int i)` becomes `uploadImage(int sign)` so its meaning is clearer. The `uploadImage` implementation in this class probably still calls its parameter `i` or something similar. It needs a look so it matches the interface, though a mismatch would still compile. I should also check that the `addOrder` declaration in the interface uses `name` and `picture`, since only `saveOrder` is confirmed.

Since behaviour should not change, a test should check the outgoing parameters. Calling `addOrder("n", "p")` should produce a map with "name" set to "n", "picture" set to "p", state 2 and the `defaultCloth` entries. `saveOrder` should do the same plus "cartId" and state 1. The success paths should pass the response unchanged to `AddOrder`, `SaveOrderRS` with flag 1, `FetchChooseListRS` with flag 1, and `changeSuit`.